The code that saves search records into the content provider still wraps primitives in explicit Long.valueOf and Integer.valueOf calls when filling ContentValues. It reads as noisy and unidiomatic. It should be tidied to plain autoboxing, matching the cleanup going on elsewhere, with no change in what gets stored.

When a record already exists, the save path in SearchRecordDao only updates last_require_time. It matches on content, ignoring case, and on type. Otherwise it inserts content, an optional domain, last_require_time and type. Both branches put last_require_time with an explicit Long.valueOf(entry.lastRequireTime), and the insert branch also puts type with Integer.valueOf(entry.type). ContentValues has put overloads for Long and Integer, so passing the primitive autoboxes to exactly the same call. I'm dropping the wrappers and leaving the selection string, the argument binding and the insert/update logic alone. The same kind of cleanup is happening in nearby classes, such as removing casts and redundant returns and renaming vague locals.

I need to confirm that lastRequireTime is a long and type is an int. If either were a narrower primitive, overload resolution could choose a different put. A test should check that both the update and insert paths still write the same column values and types as before.